The callback that handles the result of a profile login is named ProfileLoginCallback2. The trailing digit says nothing about what it does, so readers can't tell what it is for. Give it a descriptive name and keep login behaviour exactly as it is.

Two places start a profile login through viewModel.loginProfile and pass in a ProfileLoginCallback2 built around the ProfileLoginFragment. One is the click handling in ClickHandler, which reads the profile's id first. The other is ProfileLoginConfirmListener.onClick. According to its own doc comment, the callback greets the user by name, starts the RTM service and moves to the main screen. That means it handles the outcome of the login, so ProfileLoginResultCallback says what it does. The "2" suffix only raises the question of whether a first version exists.

This is a pure rename. The class keeps its single fragment field and its constructor, and it still implements ValueCallback. I have to update the class declaration and constructor, the import and construction in ClickHandler, and the construction and doc comment in ProfileLoginConfirmListener. I should also search for other references, including any reflection or string uses, before removing the old name. Nothing behavioural changes, so the existing login flows only need to compile and run as before.